The Koin factory lambdas in our dependency modules refer to Koin types by short, unclear names such as org.koin.core.i.a_2, org.koin.core.f.a_2 and org.koin.core.g.a_2, and they resolve dependencies through a method named b. Nobody can tell what these are when reading or debugging dependency setup. We want these factories, starting with MessageTranslatorFactory, to use Koin's real public types and its get lookup. They should build the same objects as before.

MessageTranslatorFactory builds a MessageTranslator from an AppDataManager and a StringProvider. It pulls each one from the receiver with b(kotlinClass, qualifier, parameters), passing a null qualifier and null parameters. The receiver is typed as org.koin.core.i.a_2, the it argument as org.koin.core.f.a_2 and the qualifier as org.koin.core.g.a_2, while the parameters passed to b are a Function0. From how they are used, these are Koin's Scope, DefinitionParameters and Qualifier, and b is the scope's get. I will use those names directly: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, org.koin.core.qualifier.Qualifier and receiver$0.get.

The bridge method invoke(Object, Object) casts its arguments, so its casts have to change along with the method signature. If the two are left inconsistent, the code either fails to compile or throws a ClassCastException at resolution time. The same rename applies across the sibling factories, including ConnectionProfileManagerFactory, PermissionNotifierFactory, SupportDialogFactory and StringProviderFactory. Any other code still naming the short types probably needs the same treatment, and I have yet to look for it.

Behaviour must not change: the same classes are resolved in the same order, and the same null qualifier and parameters are passed. A test should start Koin with the real modules and resolve MessageTranslator. It should assert that the instance is built and that no exception is thrown for the missing type or method.